The vertical and rotation fields on MovingSprite have names that don't match how the rest of the code now talks about track and sprite properties. They should read clearly, as a speed and a rotation speed, so callers are easier to follow. Movement behaviour must stay exactly the same.

MovingSprite keeps three public floats: velocityY, velocityX and spin. On each update, a(pSecondsElapsed) calls super.a first. It then sets the y position to y() minus velocityY and the x position to x() minus velocityX. Finally it adds spin to the current rotation B(). The meaning is there, but spin and velocityY don't match the wording used elsewhere. The other classes are also moving to new field names in this pass. I want this to be a pure rename: velocityY becomes speed, spin becomes rotationSpeed, and velocityX stays as it is. The update arithmetic and the order of calls must not change.

These fields are public, so any code that assigns velocityY or spin breaks until it uses the new names. I still need to check every place that creates or configures a MovingSprite, probably the scene and spawner code. A test should check the result of one update call. It should confirm that y drops by speed, x drops by velocityX, and rotation grows by rotationSpeed, matching what the old fields did.